Several fragments in the app have a private helper named getClassHash that has nothing to do with hashing. In the bid detail introduction fragment it actually builds and shows the repayment plan list. The misleading name makes the code hard to follow and maintain, so each helper should carry a name that says what it does.

In the bid detail introduction fragment, the success branch for the repayment data does three things. It makes linearLayoutRepayment visible, casts the result into repayment2Bean, and calls getClassHash. That method is documented only as "还款计划2". It creates a BaseListAdapter over repayment2Bean.getData().getRepaymentPlan().getRepayments() using R.layout.listview_repayments. Nothing in it computes a hash, so the name hides what the call does. The same misleading name shows up in HopePlanFragment, ChoiceProjectFragment, BidInvestRecordFragment, LoanManagerFragment, BidMoreInfoFragment, AssetsFragment, HomeFragment2 and HopeTreasureFragment, and apart from HopePlanFragment and ChoiceProjectFragment, each one does something unrelated to the others.

I am renaming it here to showRepaymentPlan. This is a per-fragment descriptive rename, not one shared name, because the bodies differ. The method is private and has a single call site, so no other code depends on the name. Behaviour stays the same: the call still sits inside the same try/catch that shows R.string.error_data_deal. HomeFragment2 and HopeTreasureFragment have public variants, and those renames probably still need a search for outside callers. The comment in BidMoreInfoFragment that mentions the old name needs updating too. A test only needs to confirm that the repayment list is still populated when repayment data arrives.